After saving an address from the address form, the screen closes, but the address lists elsewhere in the app do not show the new or updated address until they are reloaded some other way. The save flow that publishes the address should leave the lists current when the user lands back on them. All the form's exit paths should also leave the screen in one consistent way.

Today every completion observer in AddressFormFragment (successState, deliveryState, userCacheState, savedState and the cartHelper event) calls findNavController().popBackStack() directly. The cartHelper event fires once publishAddress has published the saved address, yet nothing tells the screens underneath to reload. The comment I am adding says AddressFormCallback's save case posted a refresh first, so that is probably what got lost when this flow moved here. The fix is to post RefreshEvent on AppEventBus before leaving, in that order, so the lists already have the reload queued when they come back into view.

I am also moving all five exits to navigateBack(), which I expect the base class (Hilt_AddressFormFragment or its parent) provides. I still need to confirm that it pops the back stack the same way. With that, the findNavController import is no longer needed. Only the cartHelper path posts the refresh. The other states keep their current behaviour apart from the new navigation call. A test should check that a cartHelper emission posts RefreshEvent exactly once, before navigating back, and that the other four observers navigate back without posting anything.